MessageUtil no longer compiles against the current code. CytaTiaUtil has moved to another package, the assignee task message's revision time field now carries its corrected spelling, and cancelling an exchange takes an extra argument. MessageUtil should build again and keep storing task messages and cancelling exchanges the same way it does today.

MessageUtil imports CytaTiaUtil from com.pelrofen.camcard.cytatia. The exchange utility now lives in app.cytatia, so the import has to point there. When an assignee task message is saved, its revision time goes into data5 from the misspelled Revison_time. That field is now Revision_time, so I update the reference. The column stays data5, so rows already stored keep their meaning, and data7 still tells the two kinds of type 7 rows apart. Renaming the field rather than keeping a misspelled alias avoids two names for one value.

Where a message leads to cancelling an exchange, MessageUtil calls cancelCytaTia(context, userId) only when userId is not empty. The method now takes a third argument. I pass null because this path has no extra data to give. I still need to check in CytaTiaUtil that null is accepted and probably means the old behaviour, rather than throwing or skipping the cancel. A test should confirm that data5 holds the revision time and that cancelling still happens for a non-empty userId.